The visit screen has several problems. After midnight it stamps records such as "fechaHora" and "updated" with an hour of "24" (for example "24:30:00") instead of "00:30:00". It also keeps receiving GPS updates after the user leaves it, and again each time its views are set up, which drains the battery and writes stale fixes into the form. Some database cursors are never closed. On top of that, the screen decides which fields to show before it knows which unit the visit belongs to. Timestamps should be normal 24-hour times, GPS should stop with the screen, and visibility should match the loaded unit.

Right now the fragment formats "fechaHora" and "updated" with "yyyy-MM-dd kk:mm:ss". The comment above that code already admits that kk runs from 1 to 24, so half past midnight is written as "24:30:00". That value goes into formValues and detailValues. Anything that parses or sorts these strings as ordinary timestamps will get it wrong, and the date part no longer agrees with the hour. Switching to HH gives 00–23. The change is needed in the header save and in the detail save. Registro and SummaryFragment have the same pattern, so the fix goes there as well, to keep every record consistent.

For GPS, initViews builds a new LocationTracker and stores it only in the shared AppState.locationListener. Nothing ever calls removeUpdates. Each time initViews runs, another listener is registered and the earlier ones keep receiving fixes, pushing them into AppState.formValues and into views that may already be gone. One option is to remove AppState.locationListener when the view goes. But SelectionFragment and TrainingFragment also assign that static, so it may point at another screen's tracker by then. Instead I keep the tracker this screen created in a field of its own. Before making a new one in initViews, I remove the old one. In onDestroyView, I remove it before calling super. TrainingFragment gets the same treatment; SelectionFragment and Registro get a field for their tracker, and SelectionFragment removes it in onDestroyView. The null check covers the case where initViews failed before creating the tracker. I still need to confirm that AppState.locationManager is always assigned before any path that reaches removeUpdates.

Two cursors are read to the end and then left open: the one that loads today's visit before loadSpinners(true), and the one that scans for the last detail id after a detail insert. Closing each right after its loop ends releases it. Both closes sit inside their existing try blocks, so an exception thrown earlier would still skip them. That is worth keeping in mind, but it is not what this change fixes.

updateVisibility currently runs before loadSpinners(false), loadUnitData and setUnitInfo. Whatever it checks about the visit's unit therefore still holds the previous or empty state, and fields show or hide wrongly until something else triggers a refresh. I move the call after setUnitInfo. The existing ordering constraint stays intact: loadSpinners(false) resets visitaId to -1 and must still run before loadUnitData. Only updateVisibility moves, and it has to come after both calls.

Tests should cover the following. A timestamp formatted at 00:30 must come out with "00:30:00". Running initViews twice must leave one active listener, and onDestroyView must leave none. Both cursors must be closed after use. After loading a unit that has an existing visit, the shown fields must match that unit rather than the default state.